The API service interface's method names no longer line up with the server endpoints they call. getBatchPropertyInfo is one example, used for "AppBatchPropertyInfo". Callers across the app need to use names that describe each endpoint, so that reading a call site says which backend action it hits. Request payloads and behaviour stay the same.

This activity asks for batch properties by building a BaseRequest tagged "AppBatchPropertyInfo" and passing it to ServiceHolder.getService().getBatchPropertyInfo. The service interface is being renamed so that its methods follow the endpoint actions. This method becomes queryBatchPropertyInfo. Others change too: checkPlaceId becomes getPlace for "AppBaGetPlace", scanSjContainer becomes getContainerByNoOrder, and putAwaySubmit becomes submitPutAway. Every call site has to follow or the build breaks. Here that means only the one call: the request, its DTO and the ApiCallback stay as they are.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two names for one endpoint and would not force anyone to update. This class should be checked for any other old-name service calls. The Kotlin callers that go through ApiServiceHolder also need updating. A compile across all modules is the main test. Beyond that, a quick check should confirm the batch-property lookup on the pallet-confirm screen still fills in its data.